Several identifiers across the Android app are misspelled or misleading, such as the rupee-symbol view holder field in the grid adapters, the ask-price URL constant, a longitude value, and some dialog and JSON variables. They should read correctly so the code is easier to follow and search. Behaviour must not change.

In this adapter, the ViewHolder keeps a TextView for the rupee symbol bound to R.id.inrdisp under the name rssimbleTextView. The name is a misspelling that reads poorly and hides what the view is for. The lookup also wraps the id in a pointless extra pair of parentheses. I'll rename the field to rsSymbolTextView, both where it is declared and where getView assigns it, and drop the extra parentheses. The view, the id and the visibility handling stay as they are. This adapter only assigns the field in the lines I'm changing, but I should check the rest of the file for any other use that would stop compiling.

The same misspelled name exists in GridViewAdapter3's ViewHolder. There it is used in the rps visibility toggle, so it gets the same rename to keep the two adapters consistent. The other cleanups go with this one: askprice, longitude, otpMobileNo, fetchcart, mobileDialogView and cartJson. The public or static renames, otpMobileNo, askprice and longitude, probably have callers in other classes, so those callers have to be updated at the same time. No new test is really needed. A compile plus checking that the rupee symbol still hides when the price is "0" is enough to confirm nothing changed.